While casting, the play/pause button in the cast controllers (the full controller dialog's card and the mini controller) does not follow the cast session. Pausing or resuming from the full controller should act on the TV and then show the state the session reports: pause while it is playing, play while it is paused. Today those host-side controls can show a stale state or a title that is still unknown. That leaves the user unsure whether the TV is playing.

In this view, `setPlayerControlsViewState` and `showProgramInfo` only assign `playerControlView.playerControlsViewState`. `onFinish` only tells `videoControllerListener` that the video ended. Nothing forwards the control bar's button state to the host, which keeps its own copies in the cast mini controller, the full controller and the picture-in-picture title. While casting, the cast player reports its session's state only through these calls. So the host's controllers never learn that the session moved between playing and paused.

I will add a private helper that, only when `streamType` is CAST, builds a `controls.PlayerControlViewState` and passes it to `videoControllerListener?.onPlayerControlStateChanged`. The state holds the current stream info, the buttons, `isShowingControls` and `isPinRequiredOrLocked()`. If the info is not already a `controls.PlayerStreamInfoViewState`, I copy its fields into one. If the buttons are not a `controls.PlayerControlButtonViewState`, I send nothing. Both setters call the helper. `onFinish` also refreshes the controls when casting, since the cast player signals its state change that way. Limiting this to CAST keeps local playback unchanged.

The control bar can send a state before its programme is known, with a null title. The host should keep the title it already shows in that case, so `setPlayerControlState` in the activity needs that guard. Other parts need work as well. The full controller's show listener should fall back to `targetPosition` when the first visible position is `NO_POSITION`. `onCastConnected` should carry over `playWhenReady`. The programme lookup should ask at time 0, as the presenter does. A test should cast a playing recording, open the full controller, and confirm each click flips both the device's player state and the card's icon. It should also check that the mini controller shows the cast channel's programme.